When the proxy is started with a remote host that cannot be resolved or reached, the first client that connects stops the whole listener, and no later client is served. Only that one session should end. The proxy should keep accepting clients, just as it already does when the remote host refuses the connection.

Right now the Transporter constructor opens a Socket to strThisRemoteHost:intThisRemotePort. It catches only ConnectException, which covers a refused connection. In that case it logs, calls shutdown() and rethrows a SocketTimeoutException, so the accept loop in HitpProxy treats it as harmless and goes on. An unknown host throws UnknownHostException, and an unreachable one probably throws NoRouteToHostException. Neither is a ConnectException, so both fall through to the generic Exception handler. From there the failure probably reaches the accept loop as something other than a timeout, and the loop ends.

The fix is to widen the catch to IOException. That one clause takes in refusal, unknown host and unreachable host together, and I no longer need the ConnectException import. I prefer this to adding a catch for each subclass, because any I/O failure while connecting to the remote belongs to that one session. I also need to update the comments at the accept loop and in the constructor. The test should point the proxy at an .invalid host, connect two clients one after the other, and check that each sees end of stream, which shows the listener is still up after the first failure.